In the BeachBall MIDlet, the intro music behaves backwards when the app is hidden and shown again. If the music is playing with sound turned on, it stops on hide and never comes back. If sound is turned off, it gets remembered and restarted, so music plays when the user asked for silence. On top of that, the refresh loop in run() never ends, and re-entering the screens that load intro.mid leaves earlier players open. Music should resume only when sound is on, and the app should release what it holds.

In hideNotify the code stops soundIntro and sets temp=1 only when sound==1. By the comment there and the fix intended, 1 is the off setting and 0 is on. So the flag is set in exactly the wrong case. showNotify then starts soundIntro whenever temp!=0 but never clears temp. That means a single resume can repeat on every later show, even after the user has turned sound off. I'll flip the test to sound==0 and reset temp to 0 before calling start(). Checking sound again in showNotify is another option, but clearing the one-shot flag keeps the meaning of temp simple: "music was playing with sound on when we got hidden."

The run() loop is while(true), and the comment even says it has no exit condition. I'll change it to loop while thread is non-null, so that exitGame, which is meant to clear thread, ends the refresh cycle. That exitGame really nulls thread still needs a look. The two places that create soundIntro from /intro.mid overwrite the field without releasing the previous Player. I'll close the old one first, guarded for null on first entry.

The menu test should show two things. With music on, a hide and show brings it back to STARTED. After toggling sound off through the menu (option 2, FIRE), another hide and show must leave the music not STARTED. The existing test asserts the opposite of both, so it needs rewriting.